Nothing checks what happens when a driver who is already waiting in the holding queue opens a trip's map. That driver should be offered the holding-queue dialog (JoinToHoldingDialog) there. Choosing to leave should take them off the queue on the server and close the dialog. This flow talks to the backend asynchronously and is easy to break silently, so it needs a regression test next to the existing shuttle job tests. Those tests already run the app against a fake server.

Today openTripMap() always builds its own HomeActivity through tripList() and then clicks through the first row of the rides list to reach RideMapActivity. A test therefore has no chance to change the home screen's state before the map opens. The holding-queue dialog depends on home's FlagNotification. As far as I can tell, nothing in this test flow sets that flag, and the trip list probably just forwards it to the map. So the test must set it on the activity itself before opening the map.

The least disruptive fix is to split the helper. The existing no-argument openTripMap() keeps its behaviour by delegating to a version that takes a HomeActivity, so current callers don't change. I prefer this to duplicating the row-click navigation inside the new test, which would drift from the shared path.

For the fixture, I take the first entry of the fake server's "holding" array, deep-copy it so the original entry stays untouched, and set its driverid to "601". That is probably the logged-in test driver. I add the copy to the array, which leaves the queue with two entries and this driver in it. The test opens the map with the flag set and gets the shown JoinToHoldingDialog. It clicks dialog_join_to_holding_btn_dismiss and then waits on two things. First, the server's holding array must drop back to one entry, meaning the driver's entry really was removed. Second, the dialog must no longer be added. Both use waitFor because the leave request completes asynchronously. Asserting right after the click would be flaky.